The file request handler (uploads to the Box "Files" table, plus POST requests for Folders, MetadataTemplates and similar tables) still uses the old driver API. It expects a RequestCallback passed to handle, uses the TextUtil helpers, and overrides prepareStatement. The other Box handlers now use the TaskContext, DriverException and StringUtil conventions, so this class no longer fits the shared handler contract. Please bring it onto the current API without changing what it sends: the same fields, the same defaults, and the same "FilePath is required." error.

Today the handler overrides handle(RequestCallback) and prepareStatement(). It uses TextUtil for every empty check and for every case-insensitive name comparison except the lowercase matching in buildOptions, and it looks up condition columns with fieldDefinitions.getField. For the "Files" table it walks the filter conditions and validates each column's type through FieldValidator. It copies Path into FilePath, copies ParentId (an empty value becomes "0") and copies AsUserId. It ignores any other column. If FilePath is still empty after the loop, it throws a DriverException with code "500". For other tables it builds a POST. Scope goes into the body for every table except MetadataTemplates. For Folders it takes the first AsUserId, after validating each condition column it reaches. The tables listed in buildOptions also take AsUserId, without validation. File_Id is always added, and the url comes from sqlBuilder.getUrl().

The problem is that the shared handler contract has moved on. BoxMetadataFields and BoxFolderListing now implement ToolHandler through execute(TaskContext) throws DriverException, with getInfo() returning null. They use StringUtil instead of the older helper classes. This class still carries the old method names, so it probably no longer satisfies ToolHandler or compiles against the reworked base class. I need to confirm exactly what ToolHandler now declares, but the @Override annotations in the sibling handlers point clearly to execute and getInfo.

I am treating this as a faithful port rather than a rewrite. The code suggests tidying some things, such as merging the two AsUserId loops or routing column lookup through a shared resolver. I am leaving them alone, because the task is to keep the wire behaviour identical and those changes would mix refactoring into an API migration. So the call to initialize stays first. The condition loops keep their order, their continue and break structure, and their comments. The FilePath check stays after the loop, so a Path condition anywhere in the filter still counts.

The renames each need a semantic check. StringUtil.equalsIgnoreCase should replace TextUtil.equalsIgnoreCase, including its handling of null on either side. StringUtil.isNullOrEmpty must treat a null FilePath the way TextUtil.isEmpty did. Otherwise the "FilePath is required." error could turn into a NullPointerException, and buildOptions(null) must still return false. StringUtil.firstNonEmpty(value, "0") has to give "0" for an empty value, as defaultIfEmpty did. Since value comes from asString(""), the empty case is the one that matters. fieldDefinitions.getColumn replaces getField. What it returns for a name that is not a column still needs a look, because the type is read straight off it. sqlBuilder.buildQuery() replaces getUrl(). I need to confirm it yields the same request URL and not something else, such as a query string without the base.

Nothing else in this class depends on the old names. The other handlers and the shared base classes are being migrated alongside, so I won't touch them here. The ResponseHandler, FileUploadReader and PostResultReader types, and this.context.send, are used unchanged, so I should check that they still exist under those names once the rest of the migration is in.

Tests should pin the observable record for each path. A Files upload with Path, ParentId and AsUserId set, in any order, should carry those three values. An empty ParentId should become "0". A Files filter without Path should throw code "500" with "FilePath is required.". Other columns should be ignored, apart from still being validated. MetadataTemplates should omit Scope from the body, and Folders should include it. Folders should use only the first AsUserId. For every POST table the record should carry requesttype "POST", File_Id in the body and a url equal to what the builder produces. Finally, getInfo should return null, and buildOptions should reject null or empty table names.